The overflow menu on community post rows ("Block User", "Block Post", "Report User", "Report Post", plus "Remove Bookmark" and "Remove Like" on the saved and liked lists) no longer fits the code around it. The menu listener expects a listener interface, an item holder and a callback type with unclear names. The post adapters and the click handler now use the standard AppCompat popup menu, Kotlin's reference holders and plain Kotlin function callbacks. The menu must work with these types again, and for every list each entry must still call the same action with the same arguments.

Today CommunityMenuListener implements an interface named u2_2 together with GuardedBlock. It stores an owner adapter, an item holder, a position and a type. When a menu item is clicked, it casts owner and item according to type: 0 is CommunityPostAdapter, 1 is BookmarkedPostsAdapter, and anything else is LikedPostsAdapter from postactions. It reads the post out of the holder's field a, an o_2, and matches the menu title text exactly. It keeps the chosen callback in a local typed p_2. Block actions pass the id with the row position. Reports pass "User" or "Post" with the id. Any title it does not recognise is reported as a post.

The code it works with has changed. The Kotlin CommunityPostAdapter now extends PagedListAdapter and wraps each item in a Ref.ObjectRef whose value is in element. Its callbacks are @JvmField Kotlin lambdas, which Java sees as Function2. Case 17 in ClickHandler now builds an androidx PopupMenu and imports app.community.CommunityPostAdapter. PopupMenu can only take a PopupMenu.OnMenuItemClickListener, so this class has to implement that interface. The constructor must accept Ref.ObjectRef, every cast and every .a read must change to Ref.ObjectRef and .element, and the callback local must be typed Function2. CommunityCheckListener is moving to Ref.ObjectRef in the same way, so these listeners stay consistent with each other.

I could keep the old holder and wrap the Ref in it at the call site. That would leave two holder types carrying the same value, and I would still have an interface PopupMenu cannot accept. Swapping the types directly is smaller, and it leaves the branch logic and comments as they are. For the default branch I drop the postactions.LikedPostsAdapter import and cast to app.postactions.CommunityPostAdapter. I write it fully qualified because this class is in app.community, where CommunityPostAdapter already refers to the type 0 adapter, so the short name would clash. I keep the local name likedPostsAdapter because it says which list the branch serves. I still need to check that app.postactions.CommunityPostAdapter really has onRemoveLike, onReport and the block callbacks as fields that Java can read. The same goes for onRemoveBookmark and the others on BookmarkedPostsAdapter.

Edge cases stay as they are. If element is null, id keeps its default. "Remove Bookmark" and "Remove Like" pass only the post id and leave the value at 0. A title that matches nothing still goes to a "Post" report. The casts still depend on each caller passing a type that matches the owner it supplies. Passing the type 0 adapter with type 2 would now fail when the owner is cast. Because the constructor parameter is the generic PagedListAdapter, the compiler cannot catch that mistake.

Beyond this class, every place that constructs CommunityMenuListener has to pass a Ref.ObjectRef and install it with setOnMenuItemClickListener on a PopupMenu. Case 17 in ClickHandler is one of them. The bookmark and like menus probably follow the same path and need the same check. On the Kotlin adapter, the block and report callbacks need @JvmField so that the direct field reads here compile. The GuardedBlock run() path should not need changes, but I will read it once.

A test should build each of the three adapters with recording callbacks, put a Community in a Ref.ObjectRef, and click each title. It should check that the right callback fires with the right id, either user id or post id, and the right value, either the position or 0. It should check that a report receives the "User" or "Post" target, that a null element still calls with the default id, that an unknown title becomes a post report, and that every click returns true.